When a dialog drawn by the screen renderer has title or message lines above its selectable rows, a tap on a row lands on the wrong entry or misses it. The Privacy Policy row in the title screen's STATUS dialog, for example, does not open the policy when tapped. Each row's touch area should cover the text drawn for that row.

The renderer builds the `escalated` list of text lines. It adds the title and message lines first, then each `BaseAdItem` name from `item.sizeInfo`. The hit test walks the same `sizeInfo` items, but its row counter `i` starts at 0. The comment there says it must match the row formula in the draw loop. Right now it only matches when there are no title or message lines. Once a title or message is present, every hit box sits that many lines above the text it belongs to.

The simplest fix is to record `escalated.size()` just before the rows are appended and start `i` from that value. I prefer this to recounting title and message lines in the hit test, because it cannot drift from how the lines are actually built. When there is no title or message, the value is 0, so behaviour is unchanged. A test should tap the STATUS dialog's Privacy Policy row at its drawn position, with the title and message offset included, and check that the policy opens while the dialog stays up.